On the room reservation screen, the list can crash with a null pointer when a response arrives before the matching adapter exists. This happens for both the regular reservation list and the customer reservation list. The list should show the fetched data instead of crashing, whichever list is loaded first.

In the response handlers, the code appends the fetched entries to mdata (or mdata_c for the customer list) and then calls notifyDataSetChanged on mBNRoomReservationAdapter (or mBNRoomReservationCAdapter). It assumes the adapter was already built. Whether it is created somewhere else, and under what condition, still needs a look, but the crash points to it sometimes being null when a response comes back. That is probably the case when the view mode or the request order means the other list's adapter was the one set up.

My fix is to create the adapter lazily, right where the data arrives. If it is null, I build it over the same list, mdata or mdata_c, and attach it to mRecycleview. Then the existing notify call runs as before. I prefer this to guarding the notify call and skipping the update, because skipping would leave the list empty.

Both handlers share one RecyclerView, so attaching an adapter replaces whichever one was there. That fits the list that was just loaded.

A test should load each list with no adapter present and check that nothing crashes and the rows appear. It should also check that a second load reuses the existing adapter instead of creating a new one.